The data binding classes for the main content screen and its sibling bindings do not line up with the standard androidx data binding library. They extend the library base class but override methods with unclear single-letter names (w, x, s, B), call D and t, and take parameters typed as e_2, k_2 and i_2. Against the real library these classes cannot compile or be maintained. They should implement the library's real abstract contract, including its variable-setting hook, under its real names and types. Behaviour must not change: dirty-flag handling, label mirroring, and the order in which view stubs rebind.

Today ContentBindingImpl extends BaseScreenBinding and overrides w(), B(int, int, Object), x() and s(). Its constructor takes androidx.databinding.e_2 as the component and androidx.databinding.k_2 for every view stub. By its body, w() reports whether mDirtyFlags is non-zero. x() sets the flags to 0x2 under the lock and then calls D(). s() reads the flags and, when bit 0x2 is set, mirrors the label drawables. It then reads the field b from each of seven stub slots and calls t() on any non-null result, in order from one to seven. B ignores its arguments and returns false. So the behaviour is clear, but the names are not the library's. The class never overrides the library's abstract variable setter, so it cannot satisfy the real ViewDataBinding contract.

The fix is to rename to the library API and keep each body as it is. w becomes hasPendingBindings, x becomes invalidateAll, s becomes executeBindings and D becomes requestRebind. e_2 becomes DataBindingComponent, k_2 becomes ViewStubProxy and i_2 becomes ViewDataBinding. The raw stub field read becomes getBinding(). One could rename t() to a public method on the child binding. But ViewDataBinding's executeBindings is protected, so probably the right call from a parent is the library's protected static executeBindingsOn(child). I'll use that and not widen visibility. I also add setVariable(int, Object) returning false, because these layouts declare no variables and that matches what generated bindings return for unknown ids.

One trap is B. Its parameters are (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object object, fieldId). If I only rename the method, the override won't match. So I reorder the parameters. The body ignores them and returns false, so behaviour stays the same. I keep @Override on everything so the compiler tells me at once if a signature still drifts from the base.

The edge cases I must keep are these. ContentBindingImpl uses 0x2 as its invalidate value, not 1 like the smaller bindings, and the label mirroring depends on that bit, so I leave the constant alone. A stub that hasn't been inflated returns null from getBinding() and must still skip only its own slot, not the ones after it. The null check stays per slot, and the slots keep their fixed order. The javadoc on mDirtyFlags names the old methods, so I update it too. That way it still says that only invalidateAll sets a bit, and that executeBindings tests 0x2.

This can't be done in one file. The same renaming has to reach CameraPreviewBinding2, ActivityMainBinding and TextItemBinding. ActivityMainBinding's constructor also uses the static z for mapBindings, the field d for setContainingBinding, and F for setRootTag. Each binding needs the same no-op setVariable. The base classes BaseScreenBinding, CameraBinding, ImageRowBinding2 and TextBindingBase probably declare their constructors and stub fields with the old types, so they need a look and matching edits. Their stub fields must be ViewStubProxy, or getBinding() won't resolve. Any other binding or caller that still uses the old short names will need the same treatment before the build passes.

For tests, I want to pin the observable contract. A freshly constructed binding whose constructor calls invalidateAll should report hasPendingBindings as true. For TextItemBinding, executeBindings should turn it false, and a later invalidateAll should turn it true again. In ContentBindingImpl, executeBindings should mirror the labels after invalidateAll, because the flags then hold 0x2. With only some stubs inflated, executeBindings should run the inflated children and skip the rest without throwing. setVariable should return false for any id, and onFieldChange should return false.